The AMap search callbacks in the service location activity (onGeocodeSearched, onPoiSearched, onPoiItemSearched) call their status-code parameter `i`. A reader cannot tell that it is the search result code. Rename it so the success check reads clearly. Behaviour stays the same.

The three search callbacks each take an int named `i`. Only onPoiSearched uses it, to compare against 1000, which the Chinese comment explains means the result came back successfully. The other two callbacks have empty bodies. Inside onPoiSearched, a bare `i` looks like a loop index, and the method later walks over poiResult, so a loop variable could easily be mixed up with it. Renaming the parameter to `rCode` in all three callbacks makes the listeners consistent and says what the value is.

I am not pulling the 1000 into a named constant or changing the condition now. That would touch logic, and I want a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match the AMap interfaces and no caller needs to change. I only have to make sure nothing else in onPoiSearched's body still refers to the old `i`. There is no new behaviour for a test to check. The existing build and search flow should behave the same as before.